The delegates that route a runnable back into RecentFilesFragment reach the fragment through unclear nested types and synthetic-looking field chains such as this$1.this$0. Each call site spells this chain differently, which makes the routing hard to read and easy to break. The fragment should be reached through clearly named owner types and fields that read the same everywhere, with no change in behaviour.

Today, in ExecutorDelegate, kind 2 casts target to ExecutorOwner and reads this$0. Kind 3 casts it to ExecutorOwner.ExecutorOwnerInner and reads this$1.this$0. Both paths then call runAfterUnlock on the fragment. The same chain is repeated in ActivityExecutorDelegate, DelegatingCallback and ActivityRunnerDispatcher. RunnableDispatcher and the RecentCallback classes reach the fragment through outer.fragment instead, so the same link has different names in different places. I am renaming the outer nested class of RecentFilesFragment to ItemHolder, with a field named fragment. ExecutorOwnerInner keeps its name but moves under ItemHolder and gets a field named holder. Every ExecutorOwnerInner path then reads holder.fragment.

Keeping the old this$ fields and only adding accessors would leave two ways to reach the same object, so I rename the fields outright. That means every import of RecentFilesFragment.ExecutorOwner… has to move to ItemHolder… at the same time. Otherwise the build fails.

The alongside cleanups of the callback interface method names and the unused imports and locals probably need a look for other callers. A test should check that kind 2 and kind 3 still end in runAfterUnlock on the expected fragment.